Preference and intent-extra keys such as "is_first_use", "key_entity", "key_url" and "key_title" are typed as raw strings wherever they are read or written. A typo in any one of them silently breaks the link between writer and reader. Each key should be defined once and shared by every use.

In MainActivity, initRuleAndPrivacy checks PreferenceHelper.readBoolean("is_first_use", true) to decide whether to show RulePrivacyDialog. The dialog's agree button writes false under the same literal. The two literals only match because they were typed the same way twice. Intent extras follow the same pattern: "key_entity", "key_url", "key_title", "key_id", and "send_or_receive" in PersonRecordFragment. Nothing ties a putExtra to its matching getter.

I'm moving these keys into a shared Constants object in the booking constants package and referencing them from both sides. For the sign type I reuse the existing SEND_OR_RECEIVE on SendOrReceiveGiftActivity rather than duplicating it. The stored value of the first-use key must stay "is_first_use". Otherwise users who already agreed would see the dialog again, and a test should pin that string down. The comments here and in RulePrivacyDialog should name the constant instead of the literal. Other files probably still contain raw keys that need a look.